Across the service implementations, every place that gets the Hibernate Session from the EntityManager wraps the call in an explicit (Session) cast. EntityManager.unwrap already returns the requested type, so the cast is redundant noise that IDEs and static analysis flag. Please clean these up so the code reads plainly and the warnings go away. Query behaviour, transactions and results must not change.

In this class, isOkCreditSalePaymentById, getReferencesFrom, the native update that sets pos_operation_references_is_valid, and save all obtain their session with (Session)entityManager.unwrap(Session.class). The unwrap method is generic, taking a Class<T> and returning T, so the expression already has the type Session and the cast adds nothing. The compiler does not need it, but it clutters the code and shows up as a redundant-cast warning. The same idiom is repeated in the other service classes, including PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and PaymentDetailsServiceImpl. Some of them call it through this.entityManager, and that form should be kept as it is.

I'm dropping only the cast. I'm leaving the Criteria usage, the @Transactional placement and the (Query<?>) cast on createNativeQuery alone, because changing those would alter types or behaviour and is a separate job. The cast removal is erasure-neutral: unwrap(Session.class) returns the same object with or without it, so at runtime nothing differs, including when unwrap throws for a provider that is not Hibernate. No new test is needed beyond compiling cleanly. The existing tests for these services, probably including the reference lookups and the isValid update count, should still pass unchanged. I still need a project-wide search for any remaining "(Session)" unwrap casts so the cleanup is complete.